The stage intro screen, and its sibling screens, call into the graphics library through short names that nobody can read: a sprite batch type called `j`, music typed as `b.a.a.p.a_2`, vectors set with `.c(...)`, colours with `.a(...)`, a timer scheduled with `.a(task, 2f)`. You can't tell what the code does, and it doesn't line up with the library's documented API or with the project's own renamed asset and lighting classes. The screen should use the library's real type and method names, and the project's current member names, with its behaviour unchanged.

Right now the screen gets music from the input state and stores it as `b.a.a.p.a_2`. It positions the background quad with `worldTransform.b(...)` and sets the label's scale and position with `.c(...)`. On show it sets up the lights and the light camera with calls like `lightCamera.a.c(...)` and `lightCamera.c.e(Vector3.e)`. It cancels and reschedules the start-world task with two different `a` methods, and it clears input with `b.a.a.f.d.a(null)`. The behaviour is fine as far as I know. What's wrong is that every call site names nothing, and the same letter means unrelated things in different places.

The fix is to write each call with the library's real name, worked out from how it's used. `j` is a sprite batch. `b.a.a.p.a_2` is `com.badlogic.gdx.audio.Music`, since it is played and takes a completion listener. Its nested listener type becomes `Music.OnCompletionListener`. The transform call is `setToTranslationAndScaling`, and the vector and colour setters are `set`. The camera is `com.badlogic.gdx.graphics.Camera` with `position`, `lookAt` and `up.set(Vector3.Y)`. The timer calls are `cancel` and `scheduleTask`. The input calls are `Gdx.input.setInputProcessor(null)` and `setCatchKey(4, true)`. I spell out the full names for `Music`, `Camera` and `Gdx` at the call site to keep the imports small. I could add imports instead, but the sibling screens use full names the same way, so I'll match them.

Some of the names belong to the project, not the library, and they follow renames in other classes. The assets holder now exposes the quad and font under `audio`, where this file used `graphics`. `GameOverScreen` and `OptionsScreen` already read `assets.audio.quad`. The diffuse light's members move too: what was `target` is now `direction`, and what was `direction` is now `tempVector`. The renderer's `begin`/`end` pair is now `flush`/`render`. These probably match the renamed classes, but I still need to check each one. If I mix up the order of `flush` and `render`, or swap two light vectors, nothing breaks at compile time but the frame or the lighting changes without any warning.

The music field also needs care. The constructor now reads it through the input state's `fonts.font2` member. That has to be typed as `Music` for this to compile. I still need to confirm it really is the stage jingle and not some other track, because `stage.play()` in show and the completion listener set in `addListener` both depend on it.

Some things stay the same. There's still a 2-second delay before the world screen, and the stage counts as unlocked in show through `updateHighScore`. The label still reads "STAGE " plus level + 1 at scale 6, centred, at z 30. The null depth-map check is kept. The other screens in the controls package, and files not visible here, get the same treatment, because `Screen.draw` now takes a `SpriteBatch`. Every implementer has to change signature together or the ones left behind stop compiling.

A test should pin down behaviour, not names. After show, the timer holds exactly one start-world task at 2 seconds, even when show is called twice, since `cancel` comes first. The stage music's play gets called and a listener passed to `addListener` fires on completion. The label after `setLevel(n)` reads "STAGE n+1" and is centred. The light camera sits at the screen centre with +Y up. A render pass should also show the background and label drawn inside one `flush`/`render` cycle.